When a user taps a category in the category picker, the scroll view's highlight changes but the view does not reliably scroll or behave as a full selection. Tapping a category should select it properly, the same way a programmatic selection does. The position tag should also have a descriptive resource ID.

CategorySelectListener reads the tapped item's position from a view tag stored under R.id.key. It ignores the tap if that tag is null or already equals the scroll view's selected index. Otherwise it calls setSelectedIndex, stores the category's gc_id in AppConfig.selectedGoodClass, and checks whether the category has children. setSelectedIndex probably only records the index, so tapping does not get the full selection behaviour the scroll view offers. I'll call selectItem(i) instead and leave the early-return on an unchanged index as it is. I'm also renaming the tag key to R.id.tag_position, because "key" says nothing about what the tag holds.

Other code has to change to match. The ID needs declaring in the ids resource, wherever the adapter sets the tag must use tag_position, and the scroll view needs a public selectItem. Any other code that reads R.id.key still needs checking. Tests should cover three cases: a tap on a new index selects it and updates selectedGoodClass, a tap on the current index does nothing, and a view with no tag is ignored.